In ApiStores, the userInstrument endpoint, which orders a document review with pictures sent as Base64, spells out java.util.List and com.google.gson.Gson inline in its signature and body. Other methods there read plainly. The wanted outcome is the same request written in the file's usual readable style, with no change in behaviour.

The userInstrument method currently takes a java.util.List<String> of images. It serialises that list with new com.google.gson.Gson().toJson(images) and passes the result as the "images" parameter, next to "category", "consignee", "tel" and "remark", to HttpClient.rxPost("userInstrument", ...). The fully qualified names work fine, but they are awkward next to the file's existing import block, which already brings in HashMap and Map from java.util by name. Nothing looks broken here; this is a readability fix.

I'll add imports for java.util.List and com.google.gson.Gson and use the short names in the method. Creating a Gson per call stays as it is, and the serialised output doesn't change. A shared Gson field would be a separate change. I should check that no other List or Gson type in the package clashes with the new imports. Behaviour is untouched, so a test that checks the "images" JSON for a sample list should still pass as it is.